The SDK callback overrides in the TTExpress native ad adapter use meaningless parameter names such as i, s, b, v and v1. Anyone reading onRenderFail or onSelected has to check the SDK interface to know which argument is the error code, which is the message, and which are the width and height. The parameters should have descriptive names so the adapter reads clearly, in line with the same cleanup being done across the other network adapters. Behaviour must not change.

Right now the express interaction listener's callbacks take parameters named i, s, v and v1. The dislike callback's onSelected takes i, s and b. onRenderFail formats a log message and builds a YdError from the code and message, passing them on unchanged to onAdFailedEvent. With names like i and s it is easy to swap them by mistake, and a reviewer cannot easily check that YdError.create receives the code first and the message second. I'm renaming them to match the SDK's meaning: type for click and show, message and code for render failure, width and height for render success, and position, value and enforce for the dislike selection. These are the same names the HY and FW adapters are moving to, such as code and message for render failures.

Renaming only the parameters keeps the override signatures identical in type and order, so dispatch and the interface contracts stay the same. Inside onRenderFail the format string and the argument order code, message stay as they are. YdError.create also still gets code and then message. The only edits needed are the matching uses in the method bodies. No test should see any difference: a render failure should still produce an error with the SDK's code and message, and a dislike selection should still raise a close event.